The picture-book list screen has no title bar and no scrolling list, so it cannot show the available books. It should include the shared title bar and a list of books, and the views need to be reachable from code through the screen's binding so the activity can fill in the list.

Right now ActivityPictureBookListBinding only holds the bindable mOnClickListener. Its constructor takes nothing beyond the binding component, root and local field count, which means the layout exposes no views with ids. The activity therefore has nothing to hand an adapter to and no title bar to set up. I am adding a title bar include with id include2 and a RecyclerView with id recycler to the layout. The binding then carries include2 as a LayoutTitleBarBinding and recycler as a RecyclerView, both @NonNull, and both are passed in through the constructor.

The detail, main, play and settings-popup screens get the same treatment, so the whole picture-book flow lines up, and the generated Impl classes have to match the new constructors. A Robolectric test should launch the list screen and check that recycler is present and gets populated.